The clock-offset test for the reset-date screen leaves files behind on the test host. The app stores the server's day time in files under absolute /sdcard paths. Once this test skews the clock, those files stay on disk and can affect later tests or runs. The test should clean up after itself whether it passes or fails, so the host is left as it was found.

In clockOffOpensResetDate, the test moves backend.store.clock ahead by one hour and sends a CONNECTIVITY_ACTION broadcast. It then waits for a ResetDateActivity intent, opens that screen, taps reset_date_set, and checks that a date-settings intent follows and that the screen is finishing. Along the way the app writes the server's day time into two files with absolute paths, /sdcard/scachedata/m/t.txt and /sdcard/tcache_data/y/t.txt. Because the paths are absolute, the files land on the real host and not in a per-test sandbox. Nothing removes them, so the skewed state probably survives into later tests.

I'll wrap the broadcast, the wait and the assertions in try/finally and delete both files in the finally block. That way cleanup also runs when waitFor or an assertion fails. File.delete simply returns false when a file is missing, so deleting files that were never written is harmless. A shared @After hook would be the other option, but only this test skews the clock, so the cleanup stays local to it. I'll add a short comment explaining what the files hold and why none should be left behind. Whether other tests write these files too still needs a look.